Favorites are only kept in the local store today, so a user's favorite channels do not carry over between devices or reinstalls. The app needs a single, app-wide place that keeps favorites in sync so every screen sees the same, up-to-date list.

The application class, DradeVexApp, already acts as the service locator. It holds lateinit singletons such as favoritesRepository, entitlementsRepository and favoritesSyncHelper (typed as FavoritesStore), along with the EPG and settings repositories and the playlist cache database. Favorites are probably persisted only locally through FavoritesStore, and despite the "syncHelper" name nothing here pushes or pulls them remotely. I plan to add a dedicated sync service from the app.favorites package and keep it beside the others as a lateinit property, so screens reach it the same way they reach the existing repositories.

I'd rather add a separate service than fold remote sync into FavoritesStore. That keeps local persistence simple, and the new service can combine the store with the repository. Being lateinit, it must be initialized in onCreate before any screen touches it; I still need to check the initialization order there, since it probably depends on favoritesSyncHelper and favoritesRepository. Tests should cover merging local and remote lists without duplicates, and local favorites surviving when the remote fetch fails.